When someone presses back on a changed bill form, the app asks "Exit without saving?", but the bill screen ignores the answer. Yes should leave without saving, No should save the bill, and Cancel should stay on the form, as the other edit forms are meant to.

Today `BillEditPresenter` is a `BasePresenter` and a `LifecycleObserver` that delegates `AttachmentActions` to `attachmentPresenter`. It offers nothing that the exit dialog's answers, routed through `ExitDialogResultHandler`, can reach. `PresenterActivity` already finishes the screen through `ActivityFinisher` when `saveSubject` fires. It is also gaining a check: if its presenter is an `ExitAwarePresenter`, it merges the presenter's back and up relays and finishes on either one. So the bill presenter only needs to join that contract. It declares `exitBackRelay` and `exitUpRelay` as `PublishRelay`s, which never terminate and replay nothing, so an old answer cannot close a newly opened form. It maps the dialog's alternative, No, to `save()`.

I am sending No through the normal save path instead of finishing directly. That way validation and the usual save-then-finish flow still apply. I still need to confirm that `save()`'s return type matches what `onExitDialogAlternative` declares. The vehicle and fill presenters get the same treatment, while the trip and reminder presenters join the contract but map the alternative to `load()` and `refresh()`.

A test should pin down three things. Yes finishes the bill screen and stores nothing. No stores the bill. Cancel leaves the activity open.